On the recharge-card cut screen, tapping the confirm button twice in quick succession can deduct the amount twice from the member's stored-value card. A fast double tap must cut the card exactly once, so that the balance is never over-charged.

The cut flow in RechargeCardCutActivity submits the deduction when the bar_right confirm button is pressed. Nothing in the tests shows that a second press is ignored while the first request is still running. If the button only fires a request per click, a double tap sends two cuts, and the balance drops by twice the amount. The fix probably lives in the activity's confirm handler, which needs to ignore presses while a cut is in flight, and that still needs a look. This test file only pins the behaviour down.

The test mirrors the existing cut tests. It adds a member, sells a 200 charge package, opens the cut screen from the first card row and enters 50. It presses confirm twice back to back, expects the "操作成功" toast, and waits for the detail's card balance to read 150. Checking the server's cardBalance is also 150 matters most, because the local UI alone could hide a duplicate server-side deduction.